When the configured SNMP trap port changes, the trap receivers that are already running keep listening on the old port. They only get recreated if they have stopped. After a port change, traps should be received on the newly configured port without having to restart anything by hand.

In SnmpTrapSetup, the reconciliation loop sorts the existing receivers. Those whose address is no longer wanted go to trapsToKill. The rest go to trapsToRestart only when isRunning() is false. The restart path stops the trap, removes it from ipToTrap, and builds a new SnmpTrapReceiver from trap.getIpAddr() and trap.getPort(). So a port change is ignored twice. A running receiver is never picked for restart, and even a dead one comes back on its own old port instead of portNum.

The fix is to also put a trap in trapsToRestart when portNum does not equal trap.getPort(), and to build the replacement with portNum. Reusing the existing restart path means stop, unmap, recreate and remap all stay in one place. I use equals rather than ==, which suits portNum and getPort() if they are boxed. I still need to confirm their types match and that portNum can't be null. Tests should check that a running receiver on the old port is replaced by one on the new port, that a stopped receiver restarts on portNum, and that an unchanged, running receiver is left alone.